The sticker activity and several other screens are full of redundant casts. Code pulls an item from an adapter's list and casts it to the element type the list already carries, as with StickerEntity.ResponseEntity, StickerListEntity, PhotoItem, PostLayerInfo and Pet. This clutters the code and hides the real types. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In StickerActivityBackUp the album click handler takes mAdapter.getList().get(position) three times and casts each result to StickerEntity.ResponseEntity before calling getStickerList, getStickers_path and getStickers_name. The inner grid click handler casts adapter.getList().get(position) to StickerListEntity before getSticker_path. These casts add nothing as long as the adapters' getList returns a generically typed list. That is probably the case, since the same cleanup is being applied in StickerActivity, ChosePhotoActivity, the post detail code and AddPetActivity. I still need to confirm that the adapter classes behind mAdapter and adapter really declare those element types. If either one returns a raw list, removing the cast will break the build. I considered pulling the repeated lookup into a local variable, but the comment says the three lookups must keep indexing the same list. Keeping the lookups where they are keeps the edit purely mechanical.

The nearby cleanups are the same kind of change. They drop (View) casts on findViewById, drop (int) casts on getHeight/getWidth, and remove the Pet import once it is unused. Nothing in the logic changes. The file != null check still decides whether the overlay closes. A compile of the whole project is the real test. A quick manual check that tapping an album and then a cached sticker still behaves as before would cover the rest.